The callee resolution in StackAnalysis decides whether an overriding method can be the target of a call using its own private subtype walk over LoadedClass. That duplicates type-compatibility logic the class model already provides. We want the check to use the shared definition, so that subtype rules are defined in one place and cannot drift apart.

Right now, when StackAnalysis collects possible callees for an InstrCall, it looks up every method with the same name and descriptor. It keeps a target if the target is the called method itself, or if the called method is overridable and the private isSubtype(target.owner, called.owner) returns true. That helper walks the superclass chain from the target's owner. At each level it compares the class itself and its directly resolved interfaces against the called owner. It does not follow superinterfaces of those interfaces, so an owner that implements a subinterface of the called interface is probably missed.

I'll replace the call with target.owner.isCompatibleWith(called.owner), delete isSubtype, and drop the now-unused LoadedClass import. I still need to check that isCompatibleWith treats identity, superclasses and the full interface hierarchy as compatible, and that it does not add array or primitive rules that would change the result here. In LoadedClass I'm also correcting the allSubtypes caching comment, which wrongly says interfaces. A test should cover a call through an interface method whose implementer reaches it only through an intermediate interface, and confirm that the implementer's method is returned as a callee.